The list tests never exercise the real pull gestures. To reach the next page they call the load-more listener directly, because the refresh layout's animation is said not to run its course under the test runner. So a pull-down reload, or the layout ending up in the wrong state after a pull, goes untested. Tests should drive pull-down and pull-up the way a user's drag does, and check that the layout settles back afterwards.

Right now the home tests fetch page 2 by calling the fragment's onLoadMore, or by pulling mLoadMoreListener out of the SmartRefreshLayout through reflection and invoking it. That skips the layout itself: its state machine, its footer, and the no-more-data handling that decides whether a pull-up sends a request at all. It also leaves pull-down untested. The application is getting default ClassicsHeader and ClassicsFooter creators, so the layout has a real header and footer to animate. I'll add a shared helper to the base test class. It asserts that the layout starts in RefreshState.None, calls autoLoadMore or autoRefresh, and idles the main looper for a second so the animation reaches the listener. Then it waits for a caller-supplied condition showing the request was answered, idles two more seconds so the finish animation ends, and asserts the state is None again. A fixed idle is simpler than polling the state, and the final assertion catches a layout that never settles.

The callers switch to the helper. The home activity test also needs to check two more things. After the last page, a further autoLoadMore must send no coupon goods request. Each pull-down must reload page 1, meaning a new request with pageNum 1 and 10 items again. The answered condition has to count new requests, not just the item count, because the count is already 10 before the second reload starts.